Single-value flows are built in two different ways across the codebase. Some places use the in-house FlowValueSource wrapper and others use a helper with the unclear name l_2. The standard coroutines library already covers this need. Wrapping one known value into a flow should be done one consistent, readable way, so the bespoke wrappers can be retired.

In bindFailureHelper, appVersionFlow is built from a CombinedPreferenceSource. Two of its inputs wrap fixed values, appVersionName.versionName and versionCodeProvider(), in FlowValueSource. The same pattern shows up elsewhere: FakeWebViewModel declares htmlSource as FlowValueSource<String>, and several callers use l_2 for constant or null flows. A plain kotlinx flowOf emits the value once and completes. It reads clearly and removes the dependency on id.FlowValueSource. So I swap those wrappers for flowOf here and drop the FlowValueSource import.

What I still need to check is that CombinedPreferenceSource takes a plain Flow for these arguments and does not need FlowValueSource specifically. If it has a narrower parameter type, its signature changes too. I also need to confirm FlowValueSource added no caching or replay that a collector depends on, because flowOf re-emits to each new collector. A test should pin that appVersionFlow still yields the combined version name and code.